CustomFeedPresenter imports the app theme under the alias FLTheme and wraps its content in FLTheme. Readers have to resolve the alias to learn that this is just AppTheme. The presenter should refer to the theme by its real name, AppTheme, so it reads the same as other code and is easy to search for.

Right now the presenter imports app.theme.AppTheme with "as FLTheme" and calls FLTheme { … } at the top of renderContent(). The alias changes nothing at runtime. It only hides the real name. Anyone grepping for AppTheme usages misses this call site, and the FL prefix suggests a separate theme that doesn't exist. I'll drop the alias and call AppTheme directly. Everything inside the block stays as it is, starting with the Column filling max size with start alignment, so rendering is unchanged. Other FL-prefixed names like FLButtonWithLoading and FLIconButton are real identifiers, not aliases, so they stay.

Before doing this I need to confirm that no other AppTheme symbol is imported into this file, or the name would clash. Other files probably use the same alias and would need the same cleanup. No new test is needed beyond compiling. An existing screenshot test of this presenter, if there is one, should still match.